The shared counter for which page of the chat-room list is showing has a name that doesn't match how the rest of the chat code and its tests talk about it. Rename it consistently everywhere it is used, without changing how room-list paging behaves.

In ServerConnection's room-list handler, rooms is emptied and canvas.buildRoomListMenu() runs, which resets MainCanvas.roomListPage to 1. The handler then sets the counter from field 10 of the packet, clamped by Math.max to at least 1, so a zero or missing value still gives page 1. If field 11 equals 1 it adds "BerdewamBe >>" (id 4). While the page is above 1 it adds "<< Geranewe" (id 5). In MainCanvas, the handlers for ids 4 and 5 pre-increment or pre-decrement the counter and pass it to searchRooms.

I'm renaming the static field to chatPage. I'm not keeping an alias, because a second static int would split the state and let the counters drift apart. Every reference has to change together: the declaration, the reset in buildRoomListMenu, both paging handlers, this handler, and ChatTest. The clamp and the menu conditions stay as they are. ChatTest should still show the counter reading 2 after "BerdewamBe >>", with two rooms listed, and going back to five rooms after "<< Geranewe".